The HTTP post helper in HotTask hands back the request bytes it just sent instead of the server's reply. Any caller that reads the result is reading its own payload, not the server's answer. It should return the response body, decoded as UTF-8.

Right now the method writes `data` to the connection's output stream and reads `getResponseCode()`. It then appends `new String(data, 0, data.length)` to `result`. So the "result" is just the request echoed back, and the real reply is never read. The catch block swallows any exception, so this mistake never surfaces. I'll read `conn.getInputStream()` in 1024-byte chunks into a `ByteArrayOutputStream`, close the stream, and append `body.toString("utf-8")`. Decoding with an explicit charset avoids the platform default the old String constructor used.

The loop stops when `read` returns a value that is not greater than 0. That covers -1 at end of stream. For error status codes, `getInputStream` throws, and the empty catch still leaves `result` unappended. Reading from `getErrorStream` instead is probably a separate decision. A test should check that the returned text matches what a stub server sends, including non-ASCII characters and bodies longer than one buffer.